Several places pass a bare 0 as a colour to mean "transparent", with a comment explaining it. This includes the HTML delegate's WebView background, the overlay WebView and the divider fallback. The intent should read directly from the code instead of depending on a comment, so future readers don't misread or "fix" the magic number.

In createHtmlDelegate the WebView gets setBackgroundColor(0), and a comment says colour 0 is fully transparent so the area behind the page shows through. The value is right, because an ARGB int of 0 has zero alpha. The problem is that the meaning lives only in the comment. The same pattern appears in loadOverlay, where the video shows through the overlay, and in DividerDelegate's fallback when "bgColor" is missing or invalid. I'll replace each literal with Color.TRANSPARENT, which is the platform constant for that same value. Defining a local constant would only duplicate what android.graphics already provides.

Each file then needs the android.graphics.Color import, unless it already has one. DividerDelegate already calls Color.parseColor, so it likely imports Color. The comments should now describe intent, not the numeric trick. Behaviour is identical: Color.TRANSPARENT equals 0. Layer types, cache mode and JavaScript settings stay untouched. A test, if any, only needs to confirm that the background colour is still zero alpha.